When the photo picker opens on the gallery tab, the screen can end up with stacked fragments in its container. This probably happens when the host is recreated, for example after a rotation or a restore, and the fragment manager brings back earlier fragments. Each pass adds a fresh library fragment next to any existing ones, and a restored camera fragment can stay visible underneath. The gallery path should reuse the library and camera fragments that already exist, keep their callbacks attached, and show exactly one visible page, so the picker does not overlap, leak, or fire callbacks into stale listeners.

Right now the setup code has two branches. The camera branch creates a TakePhotoFragment, sets its listener and adds it to fl_frag_takepictureauto_container. The other branch always creates a new SelectLibPictureFragment, sets its callback and adds it. None of these adds uses a tag, and the tab-switch handler in onClick also adds fragments without tags. So once the fragment manager restores old instances, there is no way to find them again. The code holds only whatever it just created, and the restored fragments stay in the container with no callbacks wired.

My fix is to give each fragment a stable tag. I will use one constant for the camera fragment and one for the library fragment, and pass them at every place that adds either fragment, both in setup and in the two onClick branches. With tags in place, the gallery branch can look up the fragment manager before it creates anything. If a camera fragment exists under its tag, I reattach takePhotoCallback and hide it. If a library fragment exists, I reattach libraryCallback and show it. Only if none is found do I create and add a new one. Reattaching the callbacks matters because fields set through setters are not carried over when a fragment is recreated. I could call remove on the stale fragments and add fresh ones. But reusing them keeps their state and matches the hide/show pattern onClick already follows when switching tabs, so the fields end up pointing at the fragments that are actually in the container.

One edge case is takePhotoFragment coming back null from the lookup. That is the normal first-open case on the gallery tab, so the hide has to be guarded. The onClick paths still decide between show and add, and that choice probably depends on whether the field is null or already added. That logic still needs a look, to make sure a reused or hidden camera fragment is shown there and not added a second time.

A test should open the picker on the gallery tab, recreate the host, and check three things: the container holds one library fragment, the camera fragment, if present, is hidden, and selecting a picture reaches the current libraryCallback. Switching tabs afterwards should not create duplicates.